When a state change asks for both the short wait and the fade, the screen starts fading out at once, so the wait happens while it darkens. The pause should come first, with the fade-out starting only once it ends, so the transitions look as intended.

Right now `changeState` calls `fadeOut()` immediately whenever mode bit 0 is set, before the tick loop has counted `stateDelay` down from 10. The fade therefore runs during the delay that bit 1 asks for, and the pause is hidden inside the fade rather than coming before it. The switch itself happens in the tick once `stateDelay` is spent and `fadeStep <= 0`. I'll stop fading from `changeState`, which will only record `nextGameState`, `stateMode` and `stateDelay`. The tick loop will drive the sequence: count down the delay, then, if bit 0 is set and `fadeLevel` is below `FADE_STEPS`, call `fadeOut()`, and only switch once the fade has finished.

While the fade has not yet reached full level, `fadeOut()` will be called on each tick. I need to check that calling it more than once just keeps the fade-out going and does not restart it. I'll also tighten the switch condition to `fadeStep == 0`. A negative `fadeStep` probably means a fade-in is still running, and the change should probably wait for that too; I still need to confirm that against how `fadeStep` is used elsewhere. The doc comment needs rewording so it gives the new order. A test should check that with mode 3 the fade level does not move for the first 10 ticks, then rises to `FADE_STEPS`, and only then does `enterState` run. With mode 1 the fade should start on the first tick, and with mode 0 the state should switch with no fade at all.